Event upload filtering in EventConfigManager is not thread-safe. The static tag config can be cleared or replaced from one thread while another thread checks whether an event should be uploaded or builds the config-version request parameter. That can lead to a NullPointerException or a ConcurrentModificationException in the middle of a check, or to a decision made against a half-cleared map. Every read of the config should see one consistent instance. The filtering result must not change: no config or an empty config still uploads everything, and otherwise only the listed page and tag pairs upload.

Right now `eventTagConfig` is a plain static field that is read several times in a row. In the upload check, the code tests `eventTagConfig == null`, then reads `eventTagConfig.data`, then `isEmpty`, `containsKey` and `get`, and each step re-reads the field. The clear path deletes the file, clears `data` in place and then nulls the field. If it runs between two of those reads, the check can dereference null. It can also see an empty map after it has already decided the map was non-empty, or iterate while `clear()` mutates the map. The request builder has the same double read when it formats `configVer`.

The fix I want is small. First, make the field `volatile` so a replacement published by one thread is seen by others. Second, everywhere it is read, copy it into a local `config` once and use only that local, so each method works on one instance. That covers the null races but not mutation of the shared map: clear still calls `data.clear()` on the instance that readers may hold. So I synchronize on `config.data` around both the clear and the whole lookup in the check, including the `isEmpty` test, which has to move inside the lock. I am not adding a global lock on the class, because that would also serialize the network update path for no gain. I am also not copying the map on every check. Whatever code fills `data` during an update probably needs to lock on the same map too, or to swap in a fresh instance. I need to check that separately.

Edge cases: a null config, null `data`, and an empty map all still return true. A page that is missing, or that has a null or empty tag list, still returns false. A test should run the check on one thread while clear runs repeatedly on another, and assert that there are no exceptions and that results are only true or valid filter outcomes. It should also confirm that `confVersion` falls back to "0" once the config is cleared.